BaseListAdapter, which lists live channel groups, extends an opaque base class, D_2. Its overrides have meaningless names: a() for the item count, f(...) for binding and g(...) for creating holders. Readers can't tell which RecyclerView callbacks these are. The adapter should plainly be a standard androidx RecyclerView adapter with the usual method names. Behaviour stays as it is, and it should match the other list adapters being converted alongside it.

Right now BaseListAdapter extends D_2 and overrides a(), f(c0_2, int) and g(RecyclerView, int). These plainly correspond to getItemCount, onBindViewHolder and onCreateViewHolder. The inflated view goes either into a DownloadHolder, when the listener is a PlaylistController, or into a LinearItemViewHolder. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rename the three overrides, and drop the E1 imports.

I'm using the generic ViewHolder type argument, not a specific holder class, because the adapter returns two different holder types. onBindViewHolder presumably casts the holder itself. onCreateViewHolder has to take a ViewGroup instead of RecyclerView to match the real signature, so I need the android.view.ViewGroup import. ViewInflater.inflate is handed that parameter as both context source and parent, so I should check it accepts a ViewGroup.

DownloadHolder and LinearItemViewHolder must now be RecyclerView.ViewHolder subclasses and not c0_2; that needs a look. Any calls to D_2 helpers like d() should become the androidx names, as in MovieAdapter's notifyDataSetChanged. A quick test should pin down that getItemCount matches the list size and that onCreateViewHolder returns a DownloadHolder exactly when the listener is a PlaylistController.